The members injector for the curriculum details presenter no longer matches the presenter's fields. The presenter's fields now use different names, so the injector's direct assignments don't line up and the build breaks. Injection must target the presenter's current fields again.

Right now CurriculumDetailsPresenterMembersInjector sets four presenter fields directly: sharePolicy, baseKnowledgeRepository, dynamicRepository and curriculumRepository. Each value comes from a provider's get(). The presenter's fields now carry other names: mSharePolicy, baseoKnowRepository, mBaseDynamicRepository and mBaseCurriculumRepository. Because the injector writes the fields directly and doesn't go through setters, those assignments now refer to fields that probably no longer exist, so the injector has to follow the rename. The name baseoKnowRepository is unusual, but I'll match it exactly as the presenter declares it rather than correcting it here. The mapping between providers and fields stays the same. configRepositoryProvider still fills the knowledge repository, and imageRepositoryProvider, typed BaseCurriculumRepository, still fills the curriculum repository.

The renamed fields still have to be visible from this package, so I need to confirm they aren't private in the presenter. Other injectors or subclasses that touch the old names probably need the same update. A test should inject a presenter and check that each renamed field is non-null and holds what its matching provider returned.